The grid holder for tips talks to the MoreAdapter list library through opaque single-letter names. It extends `c_2` and overrides `a`, and it calls `a`, `a` again and `b` on the adapter. Nobody can tell what these calls do without digging into the library, so the code is hard to read and risky to change. The holder should use the library's readable public API with unchanged behaviour. Other holders and dialogs in the project are moving to that API too.

Right now `TipGridHolder` extends `c_2<List<Tip>>` and overrides `a(data, payloads)`. Inside it, it sets a touch listener on the container, registers `TipViewHolder` through `gridAdapter.a(...)` and binds the adapter to the RecyclerView through a second `gridAdapter.a(this)`. It also sets a 7-column `GridLayoutManager` and finally pushes `tipsList` through `gridAdapter.b(...)`. The two `a` calls are the worst part, because an overload takes a class in one place and a RecyclerView in the other. The `com.werb.library.d.b.a` import is unclear. The MoreAdapter constructor already uses the readable name.

I am switching to the named API: `MoreViewHolder` as the base class, `bindData` as the override, then `register`, `attachTo` and `loadData`. The control flow stays as it is. It still re-registers and re-attaches on every bind, as before. Tidying that up is a separate concern, and this step should be a pure rename. The other holders and dialogs in the project are being renamed the same way, and any remaining user of the old names probably still needs a look.

A test should show that binding a list of tips still fills the 7-column grid with them, and that a touch on the grid is still forwarded as before.